A VideoJob can report its result twice. When finish is called, it stops playback, reports the result and releases the latch. start() then wakes and also completes and reports. If start() ends the job first, a later finish reports again. Each job should end and report its result exactly once, whichever path gets there first.

Today start() blocks on readyLatch.await(). When it wakes, it calls super.complete(taskId, taskName) and then reports. finish(taskId, taskName) stops playback through playerHolder?.player?.stopPlayback(), calls reportResult(), and releases the latch. Nothing records that one side has already ended the job. So a finish followed by the resumed start() yields two reports, and probably a second complete. A finish that arrives after start() has already completed would stop playback and report a second time. The two paths run on different threads, so a plain boolean check would race.

I'll add an AtomicBoolean, ended, and have both paths take it with getAndSet(true) as the first thing they do: in start() right after the await, and at the top of finish. Only the winner proceeds. The loser returns without stopping playback, completing or reporting. I'll update the finish doc comment to say this. Tests should pin down two things: finish then start() yields exactly one report, and start() completing then a late finish leaves the state and the report count unchanged.